Several screens pass bare integers to Android framework calls: visibility is set with 0 and 8, and activity results are returned as -1. Readers need comments to know these mean visible, gone and success. The magic numbers should give way to the framework's named values across the app, including the device lock screen, with no change in behaviour.

In DeviceLockActivity, onCreate hides the title's left icon by passing 8 to setVisibility. When the typed code's md5 matches DeviceLock.getPassword(), it calls setResult(-1), relocks and finishes. Both literals only make sense through the comments beside them ("8 is View.GONE", "-1 is RESULT_OK"). The same pattern recurs in other classes, such as the blacklist empty view, the map picker, the search focus listener and the various confirm listeners that return results. So the whole codebase should get one consistent cleanup, not this file alone.

The fix is to use View.GONE and Activity.RESULT_OK, importing android.view.View and android.app.Activity where they are not yet imported. The constants compile to the same values, so behaviour does not change. No test can tell the two apart, and a build plus the existing result-handling flows are enough to check it. The explanatory comments could now go, but they are harmless. The other call sites each get the same edit, plus the import where it is not yet present.